The log upload settings screen can leave its WorkManager observer attached after a robot change or after the screen's view model is cleared. Cleanup asks WorkManager for the unique-work LiveData again and calls removeObserver on that result. That may not be the same LiveData the observer was registered on, so the observer can keep running forever. This leaks the view model and can send stale work updates for the previous robot. The observer must actually be detached in both places.

Today LogUploadViewModel registers its Observer<List<WorkInfo>> with observeForever on the result of workManager.getWorkInfosForUniqueWorkLiveData(uniqueName). In both onCleared and the robot-switch path, it calls getWorkInfosForUniqueWorkLiveData again with the stored observedUniqueName and removes the observer from that result. I don't think WorkManager promises to return the same LiveData instance for repeated calls. It probably builds a fresh one each time. If so, removeObserver runs on an object that never had the observer, and does nothing. The original subscription stays active, which the code's own comment says must not happen with observeForever.

The fix is to keep the exact LiveData instance I subscribed to, in a new observedLiveData field, and remove the observer from that instance. I considered caching one LiveData per unique name, but that adds bookkeeping for no gain. Holding the one instance is the minimal correct handle. The existing null checks on the observer and unique name can stay, with a safe call on the stored LiveData. The onCleared path nulls workObserver and observedUniqueName but not the stored LiveData. Clearing it too would be tidy. On a robot switch it gets overwritten anyway. A test should pin down that after switching robots, or after clearing, the old LiveData has no active observers and a later emission no longer reaches the view model.